DetailViewModel is written against short, unclear names for the ViewModel base class, the live data holder, the coroutine scope and the launch helper, with a bare positional flag. It should use the standard lifecycle and coroutine names so it reads plainly like the other view models being cleaned up.

Right now DetailViewModel extends x0_2, holds its URI in a c0_2<Uri?>, and in setup starts work through s_2.t with y0_2.a(this), a null, a block and a trailing 3. Inside the block it calls uriLiveData.j with the repository's getUri result for the given WidgetGroup. Those names read like the ViewModel base, MutableLiveData, viewModelScope and launch with default arguments, and j like setValue. I can't confirm that from the names alone, though, so I want to check that the behavior stays the same. The null and the 3 probably mean the default context and start. If so, a plain viewModelScope.launch with a block is equivalent. It also matches how the neighbouring view models already use launch.

I keep the logic as it is. Every setup call overwrites the value with whatever getUri returns for that group, and that can be null, so the type stays Uri?. setValue runs in viewModelScope. I'm assuming that scope dispatches on the main thread, which would make setValue the right call and postValue unnecessary. The Koin definition that builds DetailViewModel from the scope's WidgetRepository is being moved to the same readable names and keeps the same constructor. A test should check that setup publishes the repository's URI, including null, and that a second call replaces the first value.